The Robolectric job tests name their screenshots and describe themselves with "J"-style journey codes such as J23-downloaded and J17-pdf. Those codes mean nothing to anyone reading the screenshot output or the test javadocs. The names and comments should say plainly which screen or flow is captured.

In ManagePurchasesJobTest the purchases flow takes two screenshots through TestSupport.screenshot, named "J23-downloaded" and "J23-deleted". The other job tests follow the same pattern, as in "J22-renewals", "J3-login", and "J17-" + tag passed to Ui.dialog. Several of their class javadocs also carry the journey number. The number is an outside reference that the tests don't explain, so I'm dropping it everywhere and keeping only the descriptive part. Where a bare word would be ambiguous, I add context. "downloaded" alone says little, so it becomes "purchases-downloaded", while the deleted tab stays "deleted". Javadocs become plain sentences.

The main risk is two tests writing the same screenshot name. That could happen if TestSupport.screenshot keys its output file only on the name, which still needs a look. I'll check all the new names for duplicates across the job tests. These are only renames, so the assertions stay the same. The tests still need to pass and write the files under their new names.